The sticky header's downtime alert in the home screen no longer compiles. It still uses the old parameter names of the design-system alert component, and the library has renamed them. It should build and render the same downtime banner under the current API, matching the other screens being migrated alongside it.

In StickyHeaderContent, the downtime banner builds an AlertsDataProperties with alertDescription, shouldRemoveElevationandBorder and leadingIconContent. It builds an AlertsDesignProperties with rColor and passes both to RAlerts as alertsDataProperties and alertsDesignProperties. The design-system library now names these title, isDismissible, leadingIcon, backGroundColor, dataProperties and designProperties. The same rename is happening across the app: top app bars, titles, snippets and buttons in other screens move to dataProperties/designProperties and similar names. So this is a mechanical rename, not a change in behaviour. I keep the values as they are: downtimeBannerInfo, the icon content with RColor.UNSPECIFIED tint, false for the flag, and RColor.ALERT.

The one mapping I need to check is shouldRemoveElevationandBorder becoming isDismissible. The meanings clearly differ. Passing false probably gives a non-dismissible banner, which fits a downtime notice. Still, I should look at how the library now handles elevation and border by default. A compile check plus a visual look at the banner covers it: the text, the icon, the alert background, and no dismiss control.